When a HiPay top-up returns a pending or forwarding result, the top-up screen waits for a status broadcast to show the final outcome. If the user leaves the screen and comes back before that broadcast arrives, the screen stops listening, so the result is lost and the user sees nothing. The screen should pick up the final status even after being backgrounded and resumed while still waiting. Separately, the top-up web view crashes when it is asked to load a URL that has no host. Such URLs should simply be treated as not matching the HiPay hook.

Today, when the payment result is TransactionStatePending or TransactionStateForwarding, TopUpActivity clears secureVaultResult and registers statusReceiver with LocalBroadcastManager for the TOPUP_HOOK_BROADCAST action. A lifecycle callback just above, probably onPause, unregisters statusReceiver. Nothing registers it again when the activity returns, so a broadcast sent after the user comes back never reaches onReceive, and the user is stuck on the pending state.

I will track whether we are still waiting, with a private boolean set at the point where the pending or forwarding result registers the receiver. It is cleared at the top of statusReceiver.onReceive, so any delivered broadcast ends the wait whether it reports success or not. In onResume, if the flag is still set, I register the receiver again. I considered registering in onResume without a condition, but that would make the screen react to top-up broadcasts when no pending transaction exists. I unregister just before registering, because LocalBroadcastManager keeps a list of registrations per receiver. On the first resume after the pending result, the earlier registration may still be active, and registering again without unregistering first would create a duplicate and call onReceive twice. onResume has to call super.onResume() first.

In the WebViewClient's shouldOverrideUrlLoading, uri.getHost() returns null for URLs with no host, and calling equals on it throws. I will flip the comparison so that getString(R.string.hipay_host) is the receiver. A null host then just does not match, and the normal handling result stays in effect. The scheme check still calls equals on uri.getScheme(). It only runs once the host has matched, so it probably always has a scheme, though that is worth a quick look. I will update the comment to match the new behaviour.

Tests should cover these cases. After a pending result, a pause and a resume, a broadcast is delivered exactly once. After onReceive, a later resume does not register the receiver again. A resume with no pending result does not register it. A host-less URL passed to shouldOverrideUrlLoading does not throw.